When a movie is marked "get later", only its stored status changes to -3. The movie object the adapter holds in memory keeps its old status. The list can then show or act on stale state until it reloads from the database. The in-memory status should match the stored one right away.

GetLaterClickListener marks a movie for later in two places. Each one updates the holder's views and calls MovieDatabase.updateStatusForMovie with -3 for adapter.movies.get(position). A comment even says the item in adapter.movies keeps its old status. Any code that reads getStatus() on the in-memory Result, such as bind logic or chunk callbacks, probably still sees the pre-change value. That disagrees with both the database and the visible overlay. I considered reloading the list from the database after each update, but that is heavier and could reorder items. Setting the status on the same object just before the database write keeps the two in step cheaply.

Both paths in this listener need the fix. The same pattern in GetLaterPeerCallback and in SearchAdapter's own -3 write needs it too. While I'm there, SearchAdapter has related problems. onChunkDone writes the status to movies.get(position) rather than to the matched index i. positionsByMediaId goes stale after setMovies and after moves. A test should check that after the get-later click, adapter.movies.get(position).getStatus() returns -3 on both paths.